Shared preference files are opened with a bare `0` as the mode argument in several places, including the country-question check in `HomeFeedPresenter.onLoadFeeds`. Readers have to know, or be told by a comment, that `0` means private mode. The mode should be stated by name so the intent is clear and consistent across the codebase.

In `onLoadFeeds` the presenter reads `neverShowFlag` from the "PreferenceCountryQuestion" file, opened with mode `0`. That value is `Context.MODE_PRIVATE`, so behaviour is correct. The problem is readability. Elsewhere, in the sign-in and sign-up code, comments exist partly to explain that mode 0 is private. I'll pass `Context.MODE_PRIVATE` explicitly and import `android.content.Context` here, since this file doesn't import it yet. I'm not wrapping preference access in a helper. That would be a larger refactor, and here I only want the literal named.

The same file name is opened in `CountryRequirementDialog`, and other files use `0` too: `AnswerWorker`, `SignInRepository`, `SignUpViewModel` and `AppPrefs`. They should change together, along with the now-redundant "Mode 0 is MODE_PRIVATE" comments and any missing imports. Because the constant equals `0`, existing stored data and keys are untouched. A test needs only to confirm that `onLoadFeeds` still returns early when `neverShowFlag` is true, that is, that it still reads the same file.